On the media detail screen, a comment load that finishes late can put the comments of a video that is no longer current on screen, or show the same answer twice. A request that throws can also leave an earlier reply in place, which then gets used as if it were new. Comments should only ever show for the video they were fetched for. A failed request should report a failure, not reuse an old reply.

The loadComments callback is a single anonymous object that every comment load shares. Its result field is overwritten by each request in onStart, and onFinish checks whatever is in it. If posting throws, the catch only prints the stack trace, so result still holds the previous answer. onFinish then checks that previous answer and probably appends its comments again. The same stale-result problem applies to the AddPraise and sendcomments callbacks. I'll set result to null in each of those catch blocks so that checkResult sees a failure.

For comments there is also a race. Because the callback is shared, the vo that onFinish reads may not be the video the request was asked for. I'll capture vo at the top of onStart and store it in a media field once the post returns. onFinish then applies the result only when media == vo, and it sets media to null as soon as it takes the answer, so a second onFinish on the same answer drops it. I'm using identity of the captured VO rather than comparing an ID, because a reload of the same video with a new VO should also discard the older answer. The same pattern goes into AlbumDetailActivity's loadimgs, with an album field. A test should cover two things. A comment load that fails adds no rows. A load answered after the screen's video changes leaves the shown comments untouched.